In WithdrawNetController, both withdrawal request methods are overloads called `a`, one taking an id and remark and one also taking a withdraw type. Callers can't tell from the name what each does. Please give them descriptive names so call sites read clearly.

Right now WithdrawNetController exposes two public overloads named `a`. One submits a plain withdrawal for an entry id with the caller's remark. Its doc comment ties it to CoinManager.submitWithdraw. The other takes a leading int withdrawType (1 WeChat, 2 Alipay) and maps to CoinManager.submitWithdrawByType. The only difference between them is that int parameter. That makes overload resolution at call sites easy to misread, and the bare name tells a reader nothing. I'll rename them `withdraw` and `withdrawByType`, which mirrors the CoinManager method names in the doc comments. I could rename to a single overloaded name instead, but that keeps the same ambiguity. Separate names make the type-specific path explicit.

The parameters and the JSON body building stay as they are. Only the names change. Every caller of both `a` methods, probably the ones in CoinManager, has to be updated in the same pass or the build breaks. A compile of the callers is the main check. A test could confirm each method still posts the expected body.